The blogger registration screen submits the form even when it is invalid. A blank name, blank surname, a bad email or a malformed Telegram handle gets highlighted, but the create or update request is still sent. The "about" text the blogger types is never sent either. The screen also cannot tell whether an avatar is present, so avatar-dependent UI cannot react to loading, uploading or removing one. Saving should stop after the invalid fields are marked, the about text should reach the server, and the avatar state should be known.

Right now `saveBloggerInfo` reads one snapshot of `viewState()`, then checks name, surname, email and the Telegram handle against it. Each failed check sets an error flag on that field through `updateState`. After the checks it goes straight on to build a `StreamerRegistrationBody` and calls `createStreamer` or `updateStreamer`, depending on `isNewBlogger`. Nothing connects the checks to the request, so the flags only colour the form while the invalid data is still posted.

The fix is a local `isValid` that starts true. Each failing check sets it to false next to its state update, and `launchCoroutine` returns early if it ends up false. I could re-read the state after the checks and inspect the flags, but the comment says the checks test the snapshot on purpose. Re-reading would also mix in flags left over from an earlier attempt. A local boolean keeps the decision tied to this attempt. Every check still runs, so the user sees all problems at once, not only the first. An empty Telegram value stays allowed. VK and YouTube are still not validated.

The request body also leaves out the about text the user enters. I'll pass `currentState.about.text` in both the create and the update bodies. `StreamerRegistrationBody` is being renamed in step with this, probably to match the server's names: `middleName` becomes `secondName`, `phone` becomes `phoneNumber`, and the social fields become `telegramNickname`, `vkUsername` and `youtubeUsername`. The avatar URL now fills `image` and `poster`. I need to check the serializer names against the API before trusting them. The create body still strips every '+' from the phone, and the update body still sends no image fields.

For the avatar, the view needs a plain yes or no, not a nullable URI to interpret. I'll keep a `hasAvatar` flag wherever `avatarUri` changes. Loading an existing blogger sets it from whether `imageUrl` is non-empty. A successful upload sets it to true, and `OnAvatarRemoved` clears it. In `uploadAvatar` I'll name the lambda parameter `url`, because the upload result is used inside an `updateState` block that also has a receiver, and a named parameter reads more clearly there.

Shared names are moving in other places too. The coroutine helper's error callback is now `onError` here and in the other view models. The per-field flags become `isWarning`, and the social edit state becomes `isEditable`, so every `copy` call in the social edit, set and clear handlers needs those names. I'll also give `observe` a block body. It is currently an expression-bodied `when`, and some branches produce whatever `launchCoroutine` returns. As an expression, its inferred type probably no longer matches the override once those helpers change. A block body keeps the return type at `Unit`. I still need to check the view and the state class for any remaining uses of the old flag names.

Tests should cover several cases. A blank name, surname or email, or a Telegram value like "abcd", leads to neither `createStreamer` nor `updateStreamer` being called, and the matching field gets `isWarning` set. When several fields are invalid together, all of them are flagged. A fully valid form with `isNewBlogger` true calls `createStreamer` with the about text, the '+'-stripped phone and the avatar URL. With `isNewBlogger` false, it calls `updateStreamer` with the phone as typed. Finally, `hasAvatar` should follow loading, upload and removal.